In NoteActivity, setLayoutMode builds its StaggeredGridLayoutManager with a bare 1 as the orientation, so a comment has to explain that 1 means vertical. Readers should be able to see the orientation from the code itself. This is part of a wider cleanup that swaps magic numbers for named framework constants.

setLayoutMode checks whether the mode is "list". If it is, it sets a StaggeredGridLayoutManager with span count 1. Otherwise it uses span count 2. Both calls pass the literal 1 as the orientation. A two-line comment says the arguments are span count and orientation, and that 1 means vertical. That comment only exists because the literal says nothing on its own. The framework already has a named value for this, StaggeredGridLayoutManager.VERTICAL, so I'll pass it in both branches. The orientation comment can then go, and I'll keep only the note that list gets one column and grid gets two.

Behaviour should not change, provided VERTICAL really is 1, which the old comment says it is. A quick manual check of both modes would confirm the list and grid layouts still scroll vertically. The same kind of substitution is happening in the other activities: request codes, permission results, toast arguments and SharedPreferences modes.